The agent code imports its Logger from the package-prefixed path com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j. It should log through plain log4j everywhere. Separately, encoding an empty string in InterceptorRegistrar crashes when it should return an empty result.

This class, along with many others in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to use the stock org.apache.log4j.Logger, so I'm switching the import here and in every other file that uses the prefixed one. Only the package changes, so call sites should stay the same. The build probably needs a check that plain log4j is on the classpath and that nothing else still uses the old path.

While in InterceptorRegistrar I noticed a bug in encodeChars. The guard is chars.length < 2, which is also true for an empty string. In that case chars[0] throws ArrayIndexOutOfBoundsException. Tightening the condition to chars.length == 1 keeps the single-character XOR exactly as it is, returns an empty array for an empty string, and leaves longer strings untouched. A test should check three cases: an empty string returns an empty array without throwing, a one-character input gives the same result as today, and multi-character input comes back unchanged.